The VID manager no longer fits the net channel and the ticket struct it depends on. In blocking mode, fetchTicket tracks each in-flight ticket request by reading the primary state holder's current value, so overlapping requests probably share one id and one request's completion can release another's pending entry. It also calls net-channel tracking methods and reads a VendorText field under names that have since changed. I want each blocking fetch tracked and released under an id of its own, and the ticket read from the struct's current field, so VID registration builds and reports reliably.

In blocking mode, fetchTicket captures primaryStateId from StateHolders.getPrimaryHolder().getValue(). It registers the 5010 packet with markSending before sendPendingPackets. In the response handler it calls markFinished with the tag, 5010, primaryStateId, 62 and retCode, then clearPending(primaryStateId), before any result check. The comment there says this pairing ensures every outcome releases the entry for primaryStateId. The pairing only holds if the id is unique to the request. getValue() reads whatever the holder currently has, so two fetches in a row probably get the same id. The first response would then clear an entry the second still relies on. Taking nextId() gives each fetch its own id, fixed when the call starts and captured as final by the handler.

The net channel's tracking calls now go by other names: startTask instead of markSending, logStep instead of markFinished, finishTask instead of clearPending. I keep the arguments and the order exactly as they are. startTask runs before the send. logStep and finishTask both run first in onResponse, before the transport code, response-list and resultCode checks. That way the release-on-every-outcome promise in the comment still holds. I should check that startTask takes the same (flag, cmd, long, Object) shape and that logStep takes the same five arguments. I should also confirm that finishTask keys on the id passed to it, not on the packet flag.

In parseSCVIDBase, the ticket now comes from VendorText.text instead of message. The empty check stays the same: a null struct or empty text still finishes with -21000700. So do the log message and the assignment to myTicket, which is saved before finish. Other readers of VendorText.message need a search. The early path is unchanged: when the inner encode produces null data, it still finishes with -20001500 before anything is marked as sending.

A test should start two blocking fetches and check that they get different primaryStateIds. It should also check that each response calls finishTask only with its own id, on both the success and the failure paths. Another test should feed a reply whose VendorText has empty text and expect -21000700. A reply with a non-empty text should come back as the ticket passed to the callback.